When several Robolectric tests run in the same JVM, the EventBus default instance still holds screens from earlier tests, which were never destroyed, as subscribers ahead of the current test's screens, so events can reach stale activities. Each test should start with a clean event bus. Tests also need a way to ask the driver which of the activities it started are still alive.

AppDriver keeps a stack of ActivityControllers, and current() picks the top activity. Activities from earlier tests are never destroyed. Because org.greenrobot.eventbus.EventBus keeps a static defaultInstance, their subscriptions survive into the next test and come before the new screens. The new DeviceCloudJobsTest is the first case I need to fix. I will clear defaultInstance by reflection so that the next getDefault() builds a new bus. Unregistering the old screens one by one is the other option, but the driver does not know every subscriber. The reset has to happen before the launch, so the test calls it from @Before. A missing field should fail loudly, so I rethrow it as an IllegalStateException.

Some settings flows finish screens or stack several activities. Tests want the activities that are neither finishing nor destroyed, oldest first, so I am adding a helper that walks the stack in order and collects them. A test should check that a bus event reaches only the current test's screen, and that finished screens drop out of the helper's list.